In the pull-to-refresh scroll view, when a drag is cancelled (for example, a parent takes over the touch), the pull state is not cleaned up the way a normal release is. The view can stay stuck in a partial pull. Cancelling should leave it in the same state a release does.

Right now the touch handler treats ACTION_UP as the only real end of a gesture. The default branch, which cancel falls into, just zeroes scrollDistance and puts changeFactor back to 1.0f. It starts no rebound and leaves pullOffset and isPulling as they were. So a cancelled pull keeps the header offset and the pulling flag, and the next gesture starts from that leftover state. My fix is to let ACTION_CANCEL share the ACTION_UP branch, so the reset and the rebound logic run the same way for both. I'd rather do that than copy bits of the up logic into default. I also update the default comment so it no longer mentions cancel.

Sharing the branch shows a second gap. When the up path doesn't start the rebound animator (bombAnimator), pullOffset and isPulling are never cleared. I add an else branch that, when not isRefreshing, sets pullOffset to 0 and isPulling to false. A refresh that is already running stays untouched. Tests should cover three cases. A cancel during a pull should reset or rebound exactly as an up does. A tiny pull that is released or cancelled should clear isPulling. A cancel while refreshing should keep the refresh state.